When the native side sends a message to the page that expects a reply, every message gets the same callback id. Tapping the top-bar right button twice in a web page produces two "onSave" calls with identical callback ids, so replies can be routed to the wrong callback. Each outgoing call should carry its own id. The web-page test should also check the exact app name sent in the start URL, not just that one is present.

In ImplBridgeFunction, the send path builds the callback id from uniqueId via BridgeUntil.INSTANCE.getUniqueIdForCallBack, but never increments the counter. The existing comment even warns callers not to rely on the id being distinct. Because responseCallbacks is keyed by that id, a second pending send overwrites the first entry, and a reply from JS can reach the wrong callback. The fix is to pre-increment uniqueId when the id is built and to drop the warning comment. I prefer this to generating random ids, because the counter already exists for this purpose. Pre-incrementing means ids start one past the initial value, which is fine.

In WebActivityTest, the top-bar case already taps tb_right_tv once and checks that handlerName is "onSave". I'll record that message's callbackId, tap again, and assert with assertNotEquals that the new callbackId differs. I'm tightening the start-URL check from "appname is non-empty" to the exact "EAYWD_SELLER_ANDROID_1.0". That value probably needs a look against where appname is built. The same batch also touches SystemHandler's pixelRatio and the handler-name constants, but those belong to other files.